The query executor has three defects. A modify statement with joins still runs when the provider has no join support, because the 402 error is created but never raised. A result handle opened while refreshing a cached table is never closed. And a failed cache write is still logged as "written." These should refuse the statement, release the handle, and report the write's real outcome.

In checkUpdatable, when the select has joins and Capabilities.current lacks "IsJoinSupport", the code calls future.error(402) and then carries on. Since that call builds the exception rather than throwing it, I need to throw its result, as other places probably do. In the cache-refresh method, dataSet is declared inside the try. The method returns early when the table does not exist, so the handle leaks. I'll lift the declaration above the try, start it as null, and close it in the existing finally after restoring queryState. The null check covers the case where execute itself throws.

Later, in the finally that runs in every case, endCacheTable is always passed true when executeCacheCommand is set, while connection.complete already receives isValid. I'll pass isValid there as well. Because a failure may not actually roll anything back, the failure log message in ConnectionContext should just say "failed." Tests should cover three things: a join update without join support raises 402, the handle is closed on the early empty return, and a failed cache write logs failure.